In ScorePanel, the counter for the big stage that rises after level 6 wraps to 1 is called `level2`, and so are its accessors. That is easy to confuse with `level`. Give it a clear name that says it is the stage, and update every caller and test so the game and its tests keep working.

ScorePanel holds two counters. `level` runs from 1 to 6. The other one goes up when `level` passes 6, and `level` is then set back to 1. That second counter is named `level2`, with `getLevel2`/`setLevel2`. The name hides what it means, even though the comment already calls it the big stage. I'm renaming it to `stage`, along with its getter and setter. Its behaviour stays the same: it starts at 1 on reset, goes up when level wraps, and still indexes `digitRects` directly, so only the digits 0 to 9 can be drawn. Adding an alias next to the old name would only keep the confusion alive, so I'm doing a straight rename.

Every caller has to move to the new name, or the build breaks. The callers include the level-select setup in GameSurfaceView and the high-score level calculation. The tests need the same update: PlayingTest loops over stages 1 and 5, sets the stage and level 6, clears a line, and asserts that level returns to 1 and the stage becomes stage plus one. LevelSelectTest and NewGameTest also read the stage. Those assertions already pin the behaviour, so their expected values stay as they are.